Custom battles and campaign levels misbehave in three ways. In a custom battle, a team picked from a later S12 row wears the look of its position in the team list, not of the row it came from. A campaign level can start with fewer targets than its table asks for, because a spawn can fail on crowded land. A level that loses every target is won on its first frame. When a level ends, the turns can keep running. Teams should wear their row's look, every level should place all of its targets, and turns should stop when the level is decided.

When prepare builds a custom battle, it walks GameMenuScreen.slotPositions and packs every slot that is not 1 into the next team index. It keeps only whether that team is computer controlled and forgets which row it came from. So rows 0, 2 and 3 become teams 0, 1 and 2, and team 1 draws with row 1's sprites. I record the source row per team in a new slot array. For campaign levels slot is just the identity. When begin activates each team, it copies teamSprites[slot[t]] into teamSprites[t]. Doing this in place works because slots are packed in ascending order, so slot[t] is at least t. Any entry still to be read has not been overwritten yet. That avoids cloning the sprite table.

spawn currently calls Resources.effects.spawn exactly count times. A single spawn gives up after its tries on crowded land, so targets can go missing. If all of them are missing, the win check passes at once. Rather than touching the effects spawner's retry logic, I loop until a count of that kind on the map reaches the wanted number. I cap the loop at ten attempts per wanted object so a truly full map cannot hang loading. The count comes from a new countOf that scans effects.objects by KIND. Tests can reuse it to assert every campaign level places all its targets.

When the level is decided and the landscape is not already in state 4, I set Renderer.renderState to 1 before the camera move, so turns stop the way they do when Renderer ends a match itself. I should check that nothing else resets renderState in between. Tests should pin down the slot mapping for a 2,1,0,2 setup, the sprite of a slot-2 team, and target counts for levels 1 to 12.